The storage screens pass file categories around as bare numbers. Photos are 1, audio 2, video 3, documents 4 and downloads 5. The same numbers appear in the tile click handlers, in the stats loading, and in the per-category refresh. The only place the mapping is spelled out is in comments, and those comments have already had to be repeated. A typo such as swapping 2 and 3 would open the wrong list or fill the wrong tile, and nothing would catch it. I want every call site to name the category it means. Behaviour must stay the same: the same list opens, the same tile updates, and deletion refreshes work as they do now.

In this fragment, each tile's click handler calls FileListActivity.launch with a literal. Photos pass 1, video 3, audio 2, files 4 and downloads 5. initRequestData calls getTypeMemory with the same five literals once storage access is granted. getTypeMemory is a when over those same integers. A comment above it says what each number means. A fixed integer is the only thing linking a tile to its list screen and to the branch that fills its size label. The same convention is repeated in the clean fragment and in the smart-clean activity, and that activity carries its own copy of the mapping comment.

The category codes belong to FileListActivity, because it is the screen that receives them and decides what to list. So I am giving it named constants: TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_DOWNLOAD. Every caller will refer to those. I am not adding an enum or a sealed type. The value travels through launch, probably as an intent extra, and probably also through DeleteEvent, which updateEvent feeds into this when. Changing the type everywhere would be a much larger change than this cleanup needs. The constants have to keep the values 1 through 5. FileListActivity and whatever posts DeleteEvent probably still compare against the raw numbers in places, and I need to check those before I am confident the meaning is unchanged. Ideally they become const val, so they read as fixed codes. Kotlin's when would accept ordinary vals too, but const makes the intent explicit.

Inside getTypeMemory, each branch now matches its named constant instead of a number, and the mapping comment goes away because the names carry it. The branch bodies stay as they are. The image branch still walks every image folder. The audio and video branches still sum their lists. The download branch still reads the public Downloads directory. One literal remains on purpose: the document branch calls getFilesByType with 0. That 0 is a FileManager filter argument, not one of these category codes, and folding it into the new constants would wrongly tie two separate conventions together.

The doc comment on updateEvent currently says a code outside 1 to 5 matches no branch. With named branches, the accurate wording is that any other code matches no branch, so only the storage line refreshes. The behaviour is the same. The comment just stops hard-coding the range.

The other places that use these codes change with this file. The clean fragment's tile handlers and its two getTypeMemory sequences (video, audio, doc, download, with no image there) switch to the constants. While I am there, I will simplify its agreement check from comparing against false to a plain negation. The smart-clean activity's launches switch over too, and its mapping comment is dropped. The clean fragment has its own comment about type 1 near its refresh handler. It probably needs the same rewording, so I will look at it.

A test should pin the mapping itself. Each constant needs to equal the number it replaces, so anything still using raw numbers keeps working. Each tile should launch FileListActivity with the constant for its own category, and video and audio are the easiest pair to swap. Posting a DeleteEvent for each category should update only that tile's label plus the storage line. An unknown code should update the storage line alone.